Two test classes each have their own way of getting the GoogleMap from a screen's map fragment. RegistrationTest has a private helper that is tied to Registration and to R.id.map_id. ResponderTest builds a list inline, idles the main looper and reads the first entry. The copies drift apart, and the inline version reads the result straight after a single idle instead of waiting for it. The tests should share one way of reaching a screen's map, usable for any activity and any fragment id.

Right now RegistrationTest has a private static map(Registration) method. It finds the SupportMapFragment under R.id.map_id, calls getMapAsync to capture the map into a one-element array, and uses waitFor until the array is filled. ResponderTest does the same job inline for the alert screen under R.id.map. It collects into a List, idles the main Looper once and calls map.get(0). That version has no waiting loop, so if the callback hasn't fired, get(0) throws an index exception rather than a clear failure. Two copies of one idea is the real issue.

I'll move the helper into the shared Device test utility, which already holds waitFor. It will take a FragmentActivity and a fragment id, so both Registration and the alert screen can use it. That probably covers both, since they call getSupportFragmentManager. I'm keeping the waitFor approach, not the single idle, because it waits for the callback and fails with Device's timeout assertion if the map never arrives. Parameterising only on the id keeps the cast to SupportMapFragment inside the helper. If the id points at the wrong fragment, that will show up as a ClassCastException or NPE, which is fine for a test.

Beyond moving the helper, the GoogleMap and SupportMapFragment imports come out of both test classes. ResponderTest also loses its List import. Its ArrayList import stays, since other code probably still uses it. The Looper import stays too, for the same reason. The existing assertions stay as they are: the clicked home position of 39.79, -89.64 in Registration, and the marker at LAT + 0.02, LNG on the alert. They now go through the shared helper.